The time utility class has a public constant for the length of a week that is misspelled as "weak". It reads like a typo to anyone using it. The formatting and parsing methods are also hard to follow because their inputs and intermediate values have vague or misleading names: a duration parameter is called "mode", and the computed day, hour and minute counts are called n, n2 and n3. Please correct the spelling and make these methods readable. Their behaviour must stay exactly the same: the same outputs for the same inputs and the same millisecond values.

The class keeps public static long fields for the unit lengths: `mo`, `weak`, `day`, `hour`, `minute` and `sec`. The static initializer sets them. `weak` is 604800000L, the number of milliseconds in a week, so the name is simply a misspelling. `toMilliSec` uses it in the multiplier switch branch for `case 4`. Nothing about the value is wrong. Only the name is.

The two formatters, `toStringTimeEng` and `toStringTime`, take a duration in milliseconds but call it `mode`. They reduce it unit by unit with `/` and `%=` against `day`, `hour`, `minute` and, in the English variant, `sec`. They push each count into a list with a suffix. In `toStringTimeEng` the suffix comes from `strings[indices[...]]`. In `toStringTime` it goes through `I18n.func_135052_a`. The counts are held in `n`, `n2` and `n3`, and `toStringTimeEng` even reuses `n` across two blocks, which makes it harder to see which unit each value belongs to. In `toMilliSec`, the argument is `s` and the unit token is `s2`. The suffix is chosen by `hashCode()` and then confirmed with `equals` against table entries. I leave that table and those comparisons alone. Only the variable that holds the token gets a better name.

I plan a plain rename. `weak` becomes `week`, in both the declaration and the initializer, and in the `case 4` multiply. `mode` becomes `time` in both formatters. The counts become `days`, `hours` and `minutes`. `s` and `s2` in the parser become `text` and `suffix`. I considered restructuring more deeply, for example collapsing the repeated unit blocks into a loop over unit lengths. I decided against it. The two formatters differ in small ways: the localized one adds a zero entry in an `else` branch when a unit is absent, and the English one handles seconds. The parser's two-stage switch maps hash cases to indices into a second switch. Folding any of that risks changing output. This request is about readability with identical behaviour, so I keep every expression, ordering and constant as it is.

Two things need care. First, `week` is a public static field, so renaming it breaks any other code that reads `TimeUtils.weak`. I still need to search the whole project for references before settling on this. If any exist, they change together, or the rename is reconsidered. Second, the new local names must not collide with the static fields. `days`, `hours` and `minutes` differ from `day`, `hour` and `minute` by the trailing s, so the right-hand sides still resolve to the fields. I should also confirm there is no static field named `time` or `text` that these methods rely on, because the parameter would shadow it.

The semantics stay as they are, including how reassigning the parameter with `%=` works. That reassignment was already local to the method. Ordering also stays the same: in `toStringTimeEng` the day block adds before reducing, and the hour and minute blocks reduce before adding. That order has no effect on the output, but I keep it anyway so the change stays obviously mechanical.

A test should pin the observable contract across the rename. `toMilliSec` should return amount times 604800000 for the week suffix, and the other unit multipliers should be unchanged. A few durations spanning several days, hours, minutes and seconds should format to the same strings from both `toStringTimeEng` and `toStringTime` as before. A zero duration should still take the empty-list path in the English formatter. The test should also read `week` directly, so the new name is part of what it checks.